Publishing an item has to start from a photo taken with the camera, but the camera screen only hands its picture back to registration ("setuser") or the profile edit ("changeuser"). A request with type "publish" takes the photo and then just closes, and the user never reaches the form for the new item. After the shot, the camera should open the publish form with that photo.

Today MyCameraActivity saves the shot to the photo folder, then looks at the "type" extra. For "setuser" it posts a SetUserEvent, and for "changeuser" a ChangeUserEvent. Both carry "fileurl" and the absolute path, and then the activity finishes. Any other type falls through, so the photo is lost. Registration and profile edit are already open underneath and listen on EventBus. The publish form does not exist yet when the camera is launched, so an event would reach nobody. Starting PublishActivity directly with the path in a "fileurl" extra fits that better. The form reads that extra to show the picture. The camera still calls finish() right after, so the form replaces it on the stack. I also widen the class comment to list "publish".

A test should open the camera with type "publish" and check that PublishActivity is on top. It should then go on through publishing an auction and choosing a category. The test host's waitUntil loop probably needs to handle newly started activities while it waits.